Every request in the goods API (categories, category detail, goods list, goods info, the attribute lookup and post, the paged listing and add-to-collection) still goes to the shop backend over plain HTTP. The same is true across the other API classes: articles, main/login, cart and checkout. We want every one of these calls to reach the backend over HTTPS instead, with the same host, path and parameters as today. Platform defaults increasingly refuse cleartext traffic, and these calls carry account and order data. A single leftover HTTP address would leave that feature broken or inconsistent.

In the goods API class, each method builds a params map with its "c"/"a" action and its arguments. It then hands a hard-coded "http://…/api.php?" string to getRequest or postRequest from ApiClient. The endpoint string is repeated literally in every method. So the scheme cannot be switched in one place. Each call site carries its own copy, and the same pattern repeats in ArticleApi, MainApi, FlowApi and probably the other API classes. The need is simply that all of these literals use https while the host, the api.php path and the trailing "?" that the request helpers append parameters to stay exactly as they are.

The code invites pulling the base URL into one shared constant in ApiClient. I am holding back from that for now. FlowApi talks to a different host than the goods, article and main classes, so one constant would not fit every caller. Reworking how URLs are assembled would also widen a change that should stay mechanical. Editing each literal in place keeps the request shape identical, and review becomes a matter of confirming that only the scheme moved. Both getRequest and postRequest call sites need the edit, since the list, attribute post and login flows go through POST. Each host stays paired with its own class.

Beyond the files I have already handled, I need to sweep the remaining API classes and anything else that builds these addresses, such as image or web-view links, for any leftover "http://" to the same backends. How ApiClient's underlying HTTP stack deals with TLS and certificates still needs a look, as does any network configuration that only allowed cleartext. A test should pin down that every GoodsApi method passes a URL starting with https, with the same path and trailing "?" and unchanged parameters. A project-wide check should also confirm that no cleartext API literal remains.